The generated fragment adapters still use the project's own adapter interface, JSON reader and writer types, scalar-adapter container, string adapter and missing-field helper instead of the Apollo runtime API. That keeps them apart from the rest of the Apollo code and from anything that expects a standard Apollo `Adapter`. TypenameAwareAdapter2, which reads `__typename` and then the photo attributes into a DefaultPhotoFragment, should be expressed against the Apollo API. Its reading and writing behaviour must stay exactly the same.

TypenameAwareAdapter2 implements the local `ResponseAdapter<DefaultPhotoFragment>`. Its methods take `JsonReader2`/`JsonWriter2` and `CustomScalarAdapters2`. It reads `__typename` through `CommonAdapters.stringAdapter` and reports a missing field with `JsonAssertions.missingField`. In `fromJson` it keeps reading `__typename` while `selectName(RESPONSE_NAMES)` returns 0. It then rewinds so PhotoAttributesAdapter reads the same object from the start, and only afterwards checks whether typename is null. Its sibling adapters are being moved to `com.apollographql.apollo.api` in the same way, so this one has to follow or the set ends up mixed.

The method names are already `toJson`/`fromJson`, so unlike the siblings that used `read`/`write`, no renaming is needed. The plan is to implement `Adapter<DefaultPhotoFragment>` and switch to the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `StringAdapter` replaces the common string adapter, and the top-level `missingField` replaces the assertion helper, all with explicit imports. I am not changing the control flow. The loop, the rewind, and reporting the missing `__typename` only after the attributes are read all stay as they are. The bare `PhotoAttributesAdapter.RESPONSE_NAMES` expression in `toJson` does nothing, and its purpose is unclear. I am leaving it alone rather than mixing a cleanup into a type migration.

One thing still needs a look. The constructor call `DefaultPhotoFragment(typename, photoAttributes)` only gets a non-null typename if `missingField` never returns, so I need to confirm how the Apollo helper is declared. PhotoAttributesAdapter also has to accept the Apollo reader, writer and scalar types, or this won't compile. Tests should cover a few things. A round trip should write `__typename` first and then the attribute fields. An object with `__typename` should decode to the same value as before. An object without `__typename` should fail through `missingField` only after the attributes have been read.